The VIN scanning fragment and the vehicle-licence scanning fragment name their two request-code constants differently, although the codes play matching roles. Both fragments should use one shared naming scheme, so the camera fragments read alike and are easier to maintain. Behaviour must not change.

VinFragment declares two public int constants. IMPORT_PERMISSION_CODE is 0x555 and VIN_RECOG_CODE is 0x666. In onActivityResult, a non-null result with resultCode -1 (RESULT_OK) for VIN_RECOG_CODE has its "vinResult" string copied into a new Intent for the caller. VehicleFragment uses its own pair with different names. I am renaming both fragments to REQUEST_CODE_STORAGE and REQUEST_STORAGE. In VinFragment, REQUEST_STORAGE takes the old recognition code's place, and the comment there changes to match.

This is a rename only. The values 0x555 and 0x666 stay, so any activity launched with these codes still matches. Any other use of the old names in this file, such as the permission request or the launch of the recognition screen, has to switch too. I also need to check other classes, because the fields are public and something outside may read them. A test should confirm that a RESULT_OK result with a non-null intent, on the recognition request code, still forwards "vinResult" unchanged.